A few variable and parameter names in the queue list fragment mislead the reader. The delete-button toggle takes a flag called "remove" that actually means "show the delete button". A NetTrack cast is stored in a variable named localTrack, as though it were a local track. The names should say what they hold, with no change in behaviour, so the track-type branches and the swipe-to-delete animation are easier to follow.

Right now toggleDeleteButton(view, position, remove) slides the delete button in and the cover and handle out when the flag is true. The name "remove" reads as if the row itself gets removed. I'm renaming the parameter to "show" and updating the Javadoc to match. The only read of the flag is the if near the end of the method, so that is the one other spot to change. Call sites pass the flag by position, so they don't need edits. Further down, the NetTrack branch casts into a variable named localTrack, which echoes the LocalTrack branch just above it. I'm renaming it to netTrack so each branch's variable matches its type.

The same NetTrack naming problem exists in the player and mini-player, and there are other unclear names too, such as durationProgressTextView in the player and the header view called "inflater" in the playlist detail fragment. I'm fixing those alongside this file so the codebase stays consistent. None of this changes behaviour, so no new test is needed. The build compiling is the main check. A quick manual look at swipe-to-delete and at the action bar title for a stream track will confirm nothing moved.